The footprint list rows (discount, goods, shop and date-section headers) decide between normal browsing and selection mode by comparing the adapter state to the bare numbers 0 and 1. The reader cannot tell what those numbers mean, and the rows could easily drift from the values the adapter uses. I want every row to compare against the same named states as the adapter, with no change in what users see or what a tap does.

Today `FootprintDiscountVH` reads `getNotifyListener().getAdapterState()` in its two click listeners and in `bindData`, and falls back to 0 when there is no listener. A state of 1 turns a tap into a checkbox toggle that returns early instead of opening the item. A state of 0 hides `flayoutDelete`, and any other value shows it. Nothing is broken at runtime. The trouble is that 0 and 1 are unexplained literals repeated across the discount, goods, shop and section holders. The adapter that owns the state has to agree with all of them silently. I plan to use the named `TYPE_MANAGE` and `TYPE_FINISH` values everywhere, which probably match the manage/finish button the adapter flips between. I am not adding a local enum or per-holder constants, because those would just create another copy to keep in sync. The names are a little unclear: `TYPE_MANAGE` is the browsing state and `TYPE_FINISH` is the selecting state.

Behaviour has to stay exactly as it is. That holds only if `TYPE_MANAGE` equals 0 and `TYPE_FINISH` equals 1, and I still need to check this where they are defined. The edge cases stay put. With no listener, a row counts as browsing. A state that is neither value shows the checkbox area but still opens the item on tap. The comments that still say "state 0" and "state 1" should probably be reworded later. A test should pin the two constant values and check that each row toggles the checkbox only in the selecting state and hides its delete or select frame only in the browsing state.